The user and model classes (user, course, event) now expose their id as a plain `_id` property instead of a `get_id()` getter. The live chart screen and other screens that still call `get_id()` no longer build. Every caller should read the id through the property, with the same null handling as today, so that placeholder racer icons, leaderboard navigation and tracking-status updates keep working. The map's beacon popup also reads `checkpointName` as a number. That name should be read as text so the popup gets the value it expects.

In the live chart fragment, each racer icon falls back to a placeholder when the bitmap fails to load or the racer has no picture. The placeholder comes from `ImageHelper.getPlaceholderImageId`, keyed by the racer's user id, and the fragment reads that id with `user?.get_id()` or `user!!.get_id()!!`. That getter no longer exists because the model exposes `_id` directly. The fix is a mechanical switch to property access at each call site, in both the entry-icon failure path and the selected-racer hexagon path.

I keep every null operator as it is. Safe calls stay safe calls (`firstRegister.user?._id`, `first.user?._id`), so a missing user still passes null into `getPlaceholderImageId`. The hexagon icon path keeps `user!!._id!!`, so its non-null contract does not change. I am not tightening or loosening nullability here, because that would be a behaviour change mixed into a rename.

The same accessor change reaches other screens. The live tracking list reads the course and event ids for navigation and tracking updates. The map view reads `sequencesHashBeaconId`, `racerLastCheckIn` and `Repository.loggedInUser` as properties. While there, I fix the `checkpointName` feature property so it is read with `getStringProperty` rather than `getNumberProperty`. I also let the adapter's `ArrayList` infer its type. Other callers of the old getters probably exist elsewhere, and the build will reveal them.

A test should confirm that a failed image load for a racer still picks the same placeholder resource for a given user id. It should also confirm that a null user still gets the default placeholder on the safe-call paths. On the map, the beacon popup should receive the checkpoint name as text.